ReviewHelper builds its review manager through the opaque helper J4.f_2. It also registers completion on the review-flow task through the single-letter method b. Neither name says what it does. The in-app review setup should use the Play review library's own public factory and listener API, so that the flow can be read and maintained.

Right now ReviewHelper takes the application context, falling back to the given context when there is none. It passes that context to J4.f_2 and stores the result as the holder's z field, next to a main-looper Handler. Later it calls requestReviewFlow on IO and attaches ReviewCompleteListener through task.b. Judging by how they are used, f_2 probably produces the review manager and b probably adds a completion listener. The names hide that, which makes the code hard to follow. I want to call ReviewManagerFactory.create and addOnCompleteListener directly. Then the J4 import goes away.

The review-manager factory in FillerConfig also delegates to J4.f_2. It needs the same switch so both paths create the manager the same way. After that, J4.f_2 may have no callers left, which still needs checking. The context fallback, the IO dispatch and the error logging stay unchanged. A test should confirm that the created manager is still stored in the holder's z field and reached through it. It should also confirm that the completion listener still fires with the activity.